When a user picks an image in SfIdleCoAdjustActivity, the chosen picture is ignored. The activity always opens some other row from the external images collection. The screenshot that opens should be the one the user actually selected, so the feature behaves as expected.

In onActivityResult for REQ_CODE_SELECT_IMAGE, the code unconditionally calls data.setData with MediaStore.Images.Media.EXTERNAL_CONTENT_URI before resolving the path. This throws away the URI the picker returned. getRealPathFromURI then queries the whole external images collection and returns some row from it, probably the first. openScreenshot gets a File for that row, not for the user's choice. I want to keep the returned URI whenever one exists. I only fall back to the collection URI when data.getData() is null, which keeps the old behaviour for pickers that return no data URI.

An alternative is to drop the fallback entirely. That would change behaviour in the null case, and I am not sure getRealPathFromURI tolerates a null URI, so I keep the fallback guarded. The surrounding try block still handles failures. Nothing else needs to change. A test should pin that a returned content URI resolves to that image's path, and that a null URI still reaches the collection query.